The test class has two readability snags. In the sync test, a local variable called `itunes` holds the "itunes/Old" album directory, not the itunes root, so the assertion that the untagged image's album is removed reads as if the whole itunes folder should vanish. The database helper also runs the stub schema through an extra comment-stripping step before splitting it into statements. I want the variable to say what it holds and the schema loading to be as plain as possible, with the tests checking the same things.

In the sync test, `itunes` is the result of creating "itunes/Old", and it is then used to write "3.JPG" into that album and later in `assertFalse(Files.exists(itunes), ...)`. The assertion message talks about the untagged image's album, but the name suggests the sync target root, which the same test still reads "Trips/1.jpg" and "Trips/2.jpg" from, and where `plainFile` at "itunes/notes.txt" must survive. Renaming it to `oldAlbum` fixes the mismatch. It is a pure rename with the same path, the same file write and the same assertion, so the test's meaning stays the same.

In `createDatabase`, the stub file "stubs/digikam4.sql" is read, stripped of whole-line `--` comments with a multiline regex, split on ";", and every non-blank piece is collected. I plan to drop the regex and split the raw text directly, keeping the `isBlank` filter. The risk is comments. A `--` line holding a semicolon would now split a statement in the wrong place. A chunk made only of a comment would not be blank, so it would be sent to the database as its own statement. Before I simplify, I still need to look at the stub to confirm it has no such comments, or that SQLite accepts comment text ahead of a statement, which it probably does.

No production code is touched. The tests that build a database through `createDatabase` are the check here. They should still create the tables and run the inserts exactly as before, and the sync test should still pass on the renamed variable.